The codebase imports `JsonUtils` and `TaskScheduler` from many different, inconsistent package paths. In this file they come from `core.json.parser` and `core.app.sdk.util.thread.scheduler`. Every file should import these helpers from one shared location, so builds resolve against a single library and stay maintainable.

This resource-loading class currently pulls `JsonUtils` from `core.json.parser` and `TaskScheduler` from `core.app.sdk.util.thread.scheduler`. Sibling files use yet other paths for the same class names, such as `lib.json.parse`, `app.util.task`, `sdk.shared.core.util.thread.task` and `lib.base.core.util.thread.pool`. The consolidation settles on `lib.json.core.JsonUtils` and `lib.shared.base.util.thread.scheduler.TaskScheduler`. I only repoint the imports. No call sites change, because the class names stay the same. I could add compatibility shims at the old paths instead, but that keeps the fragmentation alive, so I switch the imports directly.

The risk is that the canonical classes may not expose exactly the same methods or signatures this file uses for JSON parsing and scheduling. That still needs a look, and the compile will confirm it. Other modules also change, including some `FileUtils` and `ToastUtils` paths and a rename of `getTicketCount` to `getAajaValue` elsewhere. A build of the whole project is the real test that every reference resolves, along with a quick check that paged resource loading still delivers callbacks.